In the settings screen, picking a stamp image that turns out not to be an image wipes out the stamp already stored. The stored stamp file is emptied even though nothing new is written, and the user loses a stamp they never meant to replace. A failed pick should leave the old stamp exactly as it was. Also, closing the settings screen should not leave a reference to one of its views behind, so the closed activity is not kept in memory.

Today the result handler opens the InputStream from the content resolver and, in the same try-with-resources, a FileOutputStream on the stamp file under DataStore.getConfDir(). Creating that FileOutputStream truncates the file at once, before BitmapFactory.decodeStream has run. When the picked file is not an image, decoding gives no bitmap. The code then fails on bitmap.getWidth(), or simply writes nothing, and the old stamp is already gone. The fix is to open the output only after the bitmap has been decoded and scaled, in a nested try-with-resources around the compress call. I prefer this to writing to a temp file and renaming, because the problem is only when the file gets opened. After the compress, showStampImage still refreshes the view and the delete button, as it does now. A test should pin this down using real image decoding, so a non-image decodes to null as it does on Android. It should pick a text file and check that the stamp bytes are unchanged and that the delete button is still enabled.

Separately, onDestroy saves the settings and then refocuses DialogHelper.lastClickedView. DialogHelper.focusedView can still point at a view of this activity, which keeps the finished activity alive. I clear it before the refocus. FormActivity probably needs the same clearing in its onDestroy.